Several shared helpers that this subscription code and the rest of the app lean on have single-letter or vague method names. Logging calls read as Debug.m, Debug.s, Debug.c or Debug.d, string lookup is ResourcesUtils.e, and UI and permission callbacks are fetched through a generic getCallback. Nobody can tell the log level or intent at a glance, and mistakes slip through review. We want these helpers to have self-describing names and every caller updated to use them, with no change in what the app logs, shows or does at runtime.

Right now MTSubHelper logs through Debug.m, Debug.s and Debug.c, always inside a ConfigHelper.isApiHostOneAlt() check. It reads the default screen name with ResourcesUtils.e(R.string.vchat_user_name). It shows and hides the loading spinner through CommonUICallback.getCallback(context)?.showLoading() and hideLoading(). The code works, but the one-letter names say nothing. Why these letters were picked is unclear. A reader cannot tell whether a Debug call is verbose, debug or info level, or that e resolves a string resource.

The need is readability across the project. I am giving the helpers descriptive names: Debug.info, Debug.verbose and Debug.debug for logging, ResourcesUtils.getString for string lookup, and CommonUICallback.from and PermissionCallback.from for fetching a callback from a context. I will map the logging calls one-to-one: m becomes info, s becomes verbose, and both c and d become debug. Because two old names collapse into one, I need to confirm that c and d really logged at the same level. Otherwise the filtering of these messages would shift quietly.

I could add the descriptive names as aliases and leave the old ones in place. That leaves two spellings for each operation, and the old ones would keep spreading. A straight rename makes the compiler find every caller, so I prefer that. For the same reason, in PermissionCallback I am renaming onCameraPermissionDenied to showCameraDialog. PermissionHelper already has a public showCameraDialog, so it becomes the override. CameraPermissionService then calls the method that actually opens the dialog, and the extra hop goes away.

The edge cases are mostly about keeping behaviour unchanged. The safe-call on the result of CommonUICallback.from has to stay, because it can be null for a context that does not implement the callback. The loading rule in the entrance query must also survive: the spinner shows only after both early returns and is hidden first in onQueryResult, so a false return never leaves a spinner. The activity!! after the isActivityInvalid check stays as it is. In CameraPermissionService, the status checks that limit same-kind denials to one notification are untouched. Only the log call at the start and the callback lookup and call at the end change.

Other files have to change with this one. MyCenterActivity uses the string helper for its logout, cancel-account and recovery dialogs. VChatTextureSuitModel uses it to build suit names and logs through Debug.s. PermissionHelper builds its dialogs with the string helper. CameraPermissionService uses Debug.d and the permission callback. Other call sites probably exist, and the build will point to them. The Debug, ResourcesUtils, CommonUICallback and PermissionCallback definitions themselves also need the new names.

Tests should fix behaviour, not names. refreshUserMessage should still set screen_name to the localized vchat_user_name string. A query that returns any error code should still pair every showLoading with a hideLoading. A security-program camera denial should open the permission dialog exactly once for repeated denials of the same kind. Log output under the alt API host should keep the same tags and levels as before.